Across the app, view lookups cast the result of findViewById to its concrete type, such as TextView or EditText, even though the call can infer that type from the field or variable it is assigned to. Remove these redundant casts so the view-binding code is shorter and consistent.

In MobileModifyActivity's initView, the sendcheckcodehint lookup already assigns findViewById straight to a TextView. The lines just after it cast getCodeBtn, etc., explicitly. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. I drop them so every lookup in the method reads the same way. The same cleanup applies to other activities, fragments, custom views and adapters, both for direct calls and for calls on a rootView or inflated view.

The behaviour stays the same. Inference gives the declared type of each field, so a wrong view type still fails at runtime, as it does today. A cast is still needed where no typed target exists, such as the medal views added to a list in UserInfoOnlineItem, so I leave that one. No new test is needed; compiling the project and opening the screens to check the views bind is enough.